Three problems show up when working with pages in the capture screen. If I remove a page that comes before the selected one, the selection quietly moves to a different page. A page image whose file header is intact but whose pixel data is corrupt should simply fail to load, not crash the loader. If applying a filter throws, the new filter button looks selected even though the old filter is still in effect. In the crop editor, dragging a side so that one of its corners leaves the photo must be refused. I want each of these to behave correctly and to be covered by tests.

Today `GalleryAdapter.removeItem` only handles the case where the removed index is the selected one, by calling `selectItem(-1)`. When a page earlier in the list is removed, the list shifts down by one but `selectedIndex` keeps its old value, so it now points at the page that used to come after the selected one. The fix is to decrement `selectedIndex` when the removed index is below it. That keeps the same item selected without calling `selectItem` again. A test builds a two-page series, selects index 1, removes index 0, and asserts that the item at `selectedIndex` is the same object that was second before.

In `FileUtils.decodeSampledBitmap`, the result of `BitmapFactory.decodeFileDescriptor` is used through `bmp.getWidth()` straight away. When the pixel data cannot be decoded, the decoder returns null, and the surrounding catch only handles `IOException`, so the null dereference probably escapes to the caller. Returning null right after the decode matches how callers already have to treat a missing bitmap. The test writes a real 400 by 300 PNG, keeps the first 100 bytes and the last 20, fills the middle with garbage, and expects null. It probably needs `GraphicsMode.NATIVE`, because without real decoding Robolectric would not exercise the corrupt path. That is why the `Files` and `GraphicsMode` imports come in.

The filter touch listener deselects the old button before it tries to apply the new filter. When the apply throws, the exception is only printed, and the UI and `currentItem.filterIndex` are left showing a filter that was never applied. I can capture the previous button before the try block. In the catch, I dim `v`, reselect `previous`, restore `selectedFilterButton`, and reset `filterIndex` from `previous.getId()`. Rolling back there seems better than moving the UI updates after the apply, because the success path would stay as it is. The `isRotating` flag is still cleared afterwards.

For the crop editor, I want a test that pins down a subtle case of dragging a side. First, corner 0 is dragged a third of the way toward corner 1, so side 3 (from corner 3 to corner 0) slants. Then side 3's edge handle is dragged outwards, away from the opposite handle, by a tenth of the distance between them. That pushes corner 3 off the photo while corner 0 stays on it. The contour must come out exactly equal to what it was before the second swipe. A check that looks only at one endpoint, or only at the handle, would wrongly accept this move. I still need to confirm that `PolygonImageView`'s side drag tests both corners of the side against the image bounds.

The tests rely on existing helpers: `open`, `shoot`, `swipe`, `finishSeries` and `idle`, plus the editor's `vertexHandles` and `edgeHandles` arrays. The contour is compared with zero tolerance, so any partial movement fails the test.